The Robolectric tests only cover listing and adding emergency contacts, family members and home employees. Viewing, editing and deleting these are not covered. Those tests need two things the harness lacks: a way to tell whether an image view shows the test picture rather than the placeholder, and a way to answer confirm dialogs (delete, wait) the way a user would.

Today HomeEmployeeTest has its own private showsPhoto check. It reads the BitmapDrawable of an ImageView and compares the red channel at three quarters of the width against one quarter, at mid height. The difference has to be over 60, which matches the left-to-right red gradient that AppHarness.picture draws. The edit tests for family members also need this check, on imgFamilyMember. So I'm moving it into AppHarness as showsPicture and keeping the same logic. It still returns false when the drawable is not a BitmapDrawable, so the placeholder never passes. HomeEmployeeTest then drops its copy and the Bitmap, Color, BitmapDrawable and ImageView imports that went with it.

The delete paths in the app go through MaterialDialog confirmations. That covers the delete prompt and probably a "wait" prompt as well. I'm adding confirm(boolean), which takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and reads its content text. It then clicks the POSITIVE or NEGATIVE action button and idles, so tests see the outcome. It returns the content text so a test can assert which dialog it was answering. The cast assumes the latest dialog is a MaterialDialog, and a wrong dialog fails loudly, which is fine in tests. The new tests should pin down both outcomes: a cancelled delete keeps the row, and a confirmed delete removes it on the server.